On the home screen, custom progress on the issue pins can be wrong after the user changes the filter while custom issues are still loading in the background. The loader finishes against whatever list is current at that moment and installs its results, so pins can show progress belonging to different issues. Custom progress should only ever come from the list that is actually displayed.

Today CustomIssueLoader walks the adapter's issues field in doInBackground, and onPostExecute unconditionally assigns loaded to customIssues and calls notifyDataSetChanged. applyFilter can replace issues while the task is running. The background loop may then read half of one list and half of another, and a stale loader can overwrite customIssues with entries whose positions don't match the displayed list. Because customIssues appears to be indexed in parallel with issues, that puts progress on the wrong pins.

I'll capture the list reference when the loader is constructed, in a final source field, and iterate only over that. In onPostExecute, a reference comparison source == issues decides whether the results still apply; if the list has been replaced, the loader hands over nothing. I'd rather do this than cancel the task: it is simple. I still need to check that applyFilter starts a fresh loader for the new list, otherwise customIssues stays stale. A test should change the filter mid-load and assert that only the latest loader's results end up installed.